After the SaaS home reloads, the business data card can keep showing the figures from its first bind instead of the new ones. Coming back to a home tab also stacks extra headers, item spacing and listeners. A reload should show fresh figures, and a returning tab should look exactly as before.

In BusinessDataHolder the bind creates BusinessDataTypeAdapter only when mBusinessDataTypeAdapter is null. It then sets that adapter on mRvDataList. A holder that is bound again with new data, as happens after a reload event, therefore keeps the first list. The simplest fix is to build the adapter from mDataBean.getData().getList() on every bind. The other option the code suggests is keeping the adapter and pushing the new list into it. That probably needs an update method on the adapter, which still needs a look. The item decoration is already guarded by getItemDecorationCount(), so rebinding does not add spacing here.

The fragments SaasHomeFragment, ShopFragment and RATFragment reuse mRootView, but they run initView, initData and initListener on every onCreateView. I'll move those calls inside the null check. That way the header, the decorations, the red-dot listener and the initial requests happen only once. The test should post an SReloadEvent and check that the new figure "256" appears. It should then detach and reattach each fragment and assert that rcv_root has one decoration and that "经营数据" appears once.